Some tests use bare literals where the Android framework has named constants. One passes 0 as the SharedPreferences mode, and others pass a hard-coded camera feature string. This hides what the calls mean. The tests should use the framework constants so their intent is obvious to readers and does not rely on magic values.

In idsSessionSearchAndUnknownSession I open the "macroview" preferences with a mode of 0 and then check that the stored instance id matches getInstanceId(). The 0 is really private mode, but nothing says so. Context.MODE_PRIVATE holds the same value, so behaviour stays exactly the same. The assertions about the id stored under "instanceId" plus app_version, and about the id staying the same on a repeated call, keep their meaning. I only need to import Context alongside the existing Application and SharedPreferences imports.

The same kind of literal appears elsewhere. ContentActionsTest and HelpersTest enable the camera with the raw "android.hardware.camera" string, and PackageManager.FEATURE_CAMERA replaces it, with an import for PackageManager. I will do this in the same pass rather than leave half the literals in place. I am also dropping the "Issue 6" prefix from the HelpersTest class comment. No new test is needed, because the existing tests passing unchanged is the check.